The article loading code still runs on the app's own fragment base, host activity type and broadcast sender. The rest of the app is moving to the standard AndroidX fragment, AppCompat activity and local broadcast classes, so this task has to move too or it will not build. After loading, it must keep sending the same in-app broadcasts: items updated, counters changed, pending reload, highlighter refresh and plan popup. Receivers must still get them. Header inflation, date grouping, the review prompt and the drawer refresh on abort must behave exactly as they do today.

Today ArticlesLoadTask relies on three project types that are going away. It reaches the fragment's host through getHostActivity(). It sends its intents through BroadcastSender.getInstance(InoReaderApp.appContext), both directly and through ErrorLogger.broadcast. It also assumes the fragment extends BaseFragment. In the same migration PageFragment now extends androidx Fragment, its activity field becomes AppCompatActivity, and its broadcastManager becomes LocalBroadcastManager. ArticlesFragment is probably being moved the same way, so getHostActivity() no longer exists on it and this file stops compiling.

The broadcasts have to change together with their receivers. A local broadcast only reaches receivers registered on the same manager instance. If this task kept sending through BroadcastSender while the fragments listen on LocalBroadcastManager, nothing would arrive. Nothing would fail loudly either: lists would simply stop refreshing. So every send site here goes to LocalBroadcastManager.getInstance(InoReaderApp.appContext). That covers the direct sendBroadcast calls for ITEMS_UPDATED, COUNTERS_CHANGED and RELOAD_ARTICLES, and the ErrorLogger.broadcast calls for REFRESH_ART_HIGHLIGHTERS and SHOW_PLAN_POPUP. ErrorLogger.broadcast, like CommonUtils.sendBroadcast in ActionClickListener4, must now accept a LocalBroadcastManager. I still need to check that its signature is updated and that no receiver is left registered on the old sender.

For the host I use getActivity() instead of inventing a new accessor, because that is what the other files in this migration do. getActivity() returns a FragmentActivity. That is enough wherever only getLayoutInflater() is needed, such as the tags, team, filter and channel headers, so those calls need no cast. ReviewPrompt.requestPromptAfterDelay and appState.formatArticleDate probably now take an AppCompatActivity, so at those call sites I cast to AppCompatActivity. In the abort path the instanceof MainActivity check stays on getActivity(), and the cast goes through AppCompatActivity to MainActivity before refreshDrawer(). That matches ActionClickListener4.

There are edge cases. The casts assume every host of ArticlesFragment is an AppCompatActivity. MainActivity and UsersActivity are probably such subclasses, but I should confirm it, since a wrong host now throws a ClassCastException. getActivity() can return null once the fragment is detached. The instanceof check handles that in the abort path. The inflation and date-formatting calls do not check for null, so they behave the same as the old unchecked getHostActivity() calls. I am not adding guards here, so the timing stays as it is. formatArticleDate is called several times per article in the date-grouping loop, and each call now casts. That adds no meaningful cost, and the results are still compared as strings exactly as before.

The order of the logic stays the same. The highlighter refresh still fires only when highlightersRefreshed is false, and the flag is set before sending. The plan popup still fires when planAlerts or planNotices is non-empty. ITEMS_UPDATED is still sent before COUNTERS_CHANGED. RELOAD_ARTICLES is still sent only while reloadArticlesPending is set, and the flag is cleared before the broadcast. The contentLayout is still set to visibility 8 before the abortLoading check. Other places still need updating, and the build will point them out: the other BroadcastSender and getHostActivity users, InoReaderApp.serverApi renamed to apiBaseUrl, and ReaderAsyncTask taking a Fragment.

A test should register a receiver on LocalBroadcastManager for the application context and run onPostExecute on the success path. It should assert that ITEMS_UPDATED and COUNTERS_CHANGED arrive in that order. RELOAD_ARTICLES should arrive exactly once with the pending flag cleared, and REFRESH_ART_HIGHLIGHTERS should arrive only on the first run per drawer fragment. A second test should host the fragment in MainActivity with abortLoading set and check that refreshDrawer is called and contentLayout is GONE. A third should confirm that the date headers and the everything-read prompt still appear under the same filter and group settings.